The PIN block routine converts the PIN key from hex to bytes and straight back to hex before encrypting, which adds noise and obscures the data flow. The same clutter exists in nearby MAC code. Simplify these paths without changing output.

Right now the method fetches the PIN key from Key.queryPinKey() as a hex string, turns it into pinkeybyte with CGPTool.HexString2Bytes, and then hands CGPTool.Bytes2HexString(pinkeybyte) to encryptPinblock. The byte array is used for nothing else, so the round trip appears to do no work. I will pass pinkey directly.

One catch is that the round trip might normalize the string. Bytes2HexString probably emits a fixed letter case, and HexString2Bytes may quietly drop or mishandle odd-length or non-hex input. I need to check how encryptPinblock parses its key argument. If it is case-sensitive, a stored lowercase key would behave differently. A test should run a known key, in both upper and lower case, through the method and pin the resulting PIN block hex. In the MAC classes I am only folding temporaries like mingKeyHex and the empty macValue initializer into direct assignments, with no change in behavior.